Activity post lists show stale or wrong cached content. Every page of a list type reads and writes the same cache entry, so different pages overwrite each other. Each page of each post type should have its own cached entry, with parameter names that match their meaning.

Today fetchActivityPosts takes (page, include) and passes them to buildUrl in that order, so "page" actually fills the type placeholder of pathFormat and "include" fills the page placeholder. The callers pass a hard-coded type first, so the URL comes out right. The cache key, though, is "activityPostCache" plus that first argument, which is really the type. So pages 0, 1 and 2 of one type all share one key, and a cached earlier page can probably come back for a later one. The Javadoc claims per-page keys, which is wrong.

I will rename the parameters to (type, page) so they match the placeholders, and build the key from both, with an underscore between them. Without it, type 1 page 12 and type 11 page 2 would give the same key. The fragments then need to pass their instance showType instead of a literal. A test should check that different pages and types produce distinct keys and the expected URL.